The plugins command is supposed to list plugin names five per line, but only the first line holds five; every later line holds four. When the names fill the last line exactly, an empty extra message is also sent. Every line should hold five names, with no blank line.

In the loop, c is checked against 4 before it is incremented. Assuming c starts at 0, the fifth name flushes the line and resets c to 0, but the c++ after the check then sets it to 1. Each later line therefore flushes after only four names. The stale 1 also breaks the final `if (c > 0)` check. When the last name is the one that triggers a flush, c is still 1 and msg is empty, so the command probably sends a blank message. Exactly five plugins would show this.

Moving the increment ahead of the check, with `++c == 5`, makes c count the names in the current line. After a reset it really is 0, so both the line size and the trailing flush come out right. Starting c at -1 after each flush would also work, but that hides the meaning of the counter. The trailing ", " on flushed lines stays as it is, and I will update the comment to match. A test should check the line count and contents for 4, 5, 10 and 11 plugins, and that no empty message is sent.